The memo controller code passes bare integers such as 2, 64, 128 and 1 to mean submemo types when adding or looking up items. It is hard to tell which type each number stands for, and a wrong number goes unnoticed. Call sites should refer to the submemo types by name.

When the user picks an option in the submemo type dialog, SubmemoTypeCallback calls activity.getOrAddItem(2, -1, new TextImageData(activity.memo, which)), and 2 is the text-image type. Other controller classes do the same with 64 for audio, 128 for location and 1 for text. Nothing at the call site says what these numbers mean. I want each one to use the named type constant on SubmemoData, here SubmemoData.TEXTIMAGE, imported from app.common.core.data.memo.

I am reusing the shared constants and not adding a local one in each class, so every caller depends on a single source. This only holds if SubmemoData.TEXTIMAGE really equals 2, along with the matching values for AUDIO, LOCATION and TEXT. I still need to check that before swapping them in. The same replacement belongs in the record-permission runnables, LocationNoticeListener and MemoHandler. Behaviour should not change at all, so a test should check that each constant keeps its old integer value.